The payment screen does not compile. It relies on a mix of in-house helper classes: a custom dialog builder configured through oddly named fields, and a request-queue factory. The same kinds of helpers are imported from different packages across activities, so they do not resolve consistently. It also refers to menu item ids and a date-saving utility name that no longer match the rest of the project. I want the screen to build and behave as before, using the standard AndroidX dialog and Volley APIs like the other activities. It must still show the non-cancelable "payment successful" dialog, hide the settings item, and route profile, about and exit.

Right now the activity builds its success dialog by creating a helpers.AlertDialogBuilder and then reaching into a params object typed androidx.appcompat.app.c_2. It assigns the title to a field called d and cancelability to a field called k. What those names mean is unclear, and nothing about them is self-documenting. The request queue comes from networkutil.RequestQueueFactory.createQueue and is typed as network.RequestQueue. The other activities I'm touching pull the same concepts from different places. DictionaryActivity uses queue.RequestQueueFactory, request.RequestQueue and support.PreferenceWrapper. SignInManager uses requests.RequestQueueFactory and prefs.PreferenceWrapper. The helper layer is fragmented, which is probably why this file doesn't resolve.

Rather than trying to reconcile these wrapper packages, I'll go straight to the libraries they seem to front. AlertDialog.Builder with setTitle and setCancelable replaces the field pokes. Volley.newRequestQueue(this) replaces the factory, with com.android.volley.RequestQueue as the type of accountStore. That matches what I'm doing in DictionaryActivity, ProfileActivity, MeaningActivity and SignInManager, so every screen uses one well-known API instead of a shim. helpers.PreferenceWrapper stays, since that's the package I'm standardising on elsewhere.

The style argument R.style.CustomAlertDialog carries over unchanged. The positive button label "ادامه" and its NavigationDialogClickListener(3, this) stay as they are. So the only other behavioural content of the dialog is the title "پرداخت موفق" and that it can't be dismissed by back or outside touch. I need to make sure setCancelable(false) really replaces whatever k controlled. The surrounding branch that saves the returned value and sets the flag is untouched apart from the utility call.

Two other references have to line up with the rest of the project. The date-storing call becomes Utils.saveValue with the same arguments. I need to confirm Utils actually exposes that method with a (Context, String, String) shape. The menu ids also need to follow the menu_dictionary resource. action_setting, action_profile, action_about and action_exit become settings, option_profile, about and exit. I should check that the resource defines exactly these ids and that the other activities inflating the same menu agree. Because the switch uses the ids as case labels, they must stay compile-time constants in this module.

For testing, I'd pin down that the success dialog shows the expected title and button and is not cancelable. In onCreateOptionsMenu, the settings item should be hidden. Selecting the profile and about items should start ProfileActivity and AboutActivity, and exit should call finishAffinity. A build-level check that the activity compiles against the Volley and AndroidX APIs is the main regression guard here.